The recipe list test still drives Home's "Main Course" tile and checks for Chole while excluding Masala Chai. The other screen tests now work from one shared set of recipes, with Diwali's recipes as the common list. The list test should follow that same path: open Home's "Diwali" festival tile, see that festival's recipes and none from outside it, and open a recipe's detail with the list's ids.

Today the test launches HomeActivity, walks the children of `binding.catItemList` and clicks whichever tile's texts contain "Main Course". On the resulting list it asserts that "Dal Makhani" and "Chole" appear and "Masala Chai" does not. It then takes the card at position 1 in `recycler_view` and checks the detail intent. The detail test now opens its screen with "Diwali's recipes", so the list test should reach that same list from the real Home tile. That links the two tests through one fixture instead of a course grouping that the rest of the suite no longer uses.

I keep the existing tile search and only change the matched text to "Diwali". The match is on the tile's text, so the festival tile needs a unique label. If nothing matches, no click happens and the later assertions fail, which is a loud enough failure. For the positive checks I use "Dal Makhani", which is probably in both groupings, and "Gajar Ka Halwa", a clearly festive dish. For the negative check I use "Chole", which should not be in the Diwali set. That is a better exclusion than "Masala Chai" because it proves the list is filtered by festival and not by course. The card-at-index-1 detail check stays as it is. The method name still says "course", which is now slightly loose, but renaming it is optional.